Starting a network diagnosis while one is already running launches a second run. The second run clears and rewrites the same report as the first, so the output gets mixed up. A repeat request during a run should instead show the user a "diagnosis in progress, please wait" message. Sharing should also be refused from the moment a run is requested, and must be allowed again even if a run fails.

Today the diagnose entry point starts a new background Thread every time it is called. The `diagnosing` flag is only set inside that thread, after `clearReport()`, and nothing checks it before starting. Two quick taps therefore start two threads that both clear and append to the shared `report` StringBuilder. The flag is also a plain field, so the thread that `shareLog` runs on may not see the worker's writes. And if `buildReport()` throws, `diagnosing` stays true forever, so sharing is blocked for good.

I'll make the field volatile. I'll check it on the calling thread before starting the thread: if it is set, show a toast and return. Otherwise set it right away, which also closes the gap where `shareLog` could run before the worker starts. Inside the thread, `clearReport()` and `buildReport()` go in a try with `diagnosing = false` in finally. The check and the set are not atomic. That is acceptable if the calls come on the UI thread, which probably needs a look. Tests should show that a second call during a run toasts and does not start a thread, and that the flag clears after an exception.